The origin-change command registration in OriginChangeCommand casts the builder through Object to a LiteralArgumentBuilder and hides the resulting warning with a suppression annotation. The cast adds noise and can mask real type mistakes. The registration should read plainly and compile without unchecked warnings, while the command keeps its current behaviour.

Right now register builds the "origin-change" literal with class_2170.method_9247, adds an executes handler that calls originChange with the source and its player from method_9207, and passes the result to dispatcher.register. On the way it casts to Object and then to LiteralArgumentBuilder<class_2168>. That double cast is the only reason for the @SuppressWarnings("unchecked") and its explanatory comment. The literal helper probably already returns a builder typed for class_2168, so the builder chain should infer the right type and the cast does no work.

I am dropping the cast, the annotation, the comment, and the LiteralArgumentBuilder import that only the cast needed. I am not adding a typed local variable, because inline inference is enough. If the compiler objects, that would mean the helper's return type does not match, and I would rather see that as an error than hide it. Behaviour does not change. A check should confirm that the command still registers under "origin-change" and still runs originChange for the calling player.